Every drawImage call in the XMAS_N60 MIDlet and its canvases passes a bare number as the anchor: 20, 24 or 3. A reader has to know the MIDP constant values to tell how an image is positioned. A doc comment even has to explain that 20 means TOP|LEFT. The anchors should be written with the Graphics anchor constants instead, so the intent is clear and a wrong value stands out. Rendering must not change: every image stays exactly where it is drawn today.

Right now the menu arrows, intro background, menu background, title and Santa are all drawn with numeric anchors. Most use 20, Santa on the menu uses 24, and the loading and game-over images use 3. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. Swapping each number for the matching OR of constants gives the same int, so placement stays pixel-identical. That includes Santa's right edge at screenWidth + 25, which the doc comment on drawMenuBackground says lands at 201, 25 px past the screen edge.

I could declare named static finals in the MIDlet, such as an ANCHOR_TL. But the Graphics constants are the standard vocabulary and mean something to anyone who knows MIDP. A local alias would just be one more thing to look up. Writing Graphics.TOP | Graphics.LEFT inline is more verbose, but it reads directly. Once the call sites say TOP|RIGHT themselves, the doc comment no longer needs to decode 20 and 24. I'll cut it down to just explaining Santa's overhang.

The same literals appear in the other classes, so those need the same treatment. That covers GameCanvas (game over, lives digits, level digits, focus cursor, sliding Santa) and the loading screen in MenuCanvas. Those files probably already import Graphics, since they paint with it, but that is worth checking. The easy mistake is mapping a literal to the wrong constants, for example turning 24 into TOP|LEFT, which would shift Santa. A test or screenshot comparison should confirm that each anchor value is unchanged, with 20 staying 20, 24 staying 24 and 3 staying 3. It should also confirm that the menu, intro, game-over and loading screens render exactly as they do today. A final grep for any remaining numeric anchor is worthwhile.